The base activity and a download callback refer to support-library classes by short, unclear names such as android.support.v7.a.u, android.support.v4.b.a_2 and android.support.v4.b.n. These are not the documented classes of the Android support library, so the code is hard to read and does not compile against a normal support-library dependency. The activity should extend the standard compat activity, and permission checks and local broadcasts should go through the documented support-library APIs. Behaviour should stay exactly as it is today. The only aim is code that builds and that maintainers can follow.

Right now AdActivity extends android.support.v7.a.u. It logs and checks storage permission through android.support.v4.b.a_2.a(context, permission). The download callback sends its "image_downloaded" intent through android.support.v4.b.n.a(context).a(intent). The meaning of these names is unclear, but their use points to stable roles. The superclass is the app-compat activity. The two-argument call compared against PackageManager.PERMISSION_GRANTED is a permission check. The last one is a local broadcast manager's getInstance followed by sendBroadcast. The goal is to name these things by their documented identities: AppCompatActivity, ContextCompat.checkSelfPermission and LocalBroadcastManager.getInstance(...).sendBroadcast(...).

I'll keep the fully qualified names inline rather than adding imports. This keeps the change small and makes each replacement easy to check against the call it replaces. hasStoragePermission keeps its shape. On SDK 23 and above it returns false if WRITE_EXTERNAL_STORAGE is not granted, or else if READ_EXTERNAL_STORAGE is not granted. Below 23 it returns true. The log calls in the request path only concatenate the check result into the message, so they change in name only. The broadcast stays inside its try block, and any exception is still passed to Logger.log.

The inheritance change is the one that needs care. Subclasses of AdActivity, and any code that calls methods on them, may use superclass methods under short names that only exist on the unclear type. Once the base becomes AppCompatActivity, those calls will fail to compile until they are renamed to their AppCompatActivity equivalents. Other files probably use the same android.support.v4.b and android.support.v7.a names for other classes, and they will need the same treatment. The build file also has to declare the app-compat and support-v4 dependencies that provide these classes. I still need to check that.

A test should confirm that hasStoragePermission returns false when either storage permission is denied on API 23 or above, true when both are granted, and true below API 23. It should also confirm that a successful image download still delivers an "image_downloaded" intent to a receiver registered with LocalBroadcastManager. Above all, the project must compile against the stock support library.